At a MAS (Bluetooth-opened) car park, tapping "Open the gate" in a session shows the gates sheet, but its Bluetooth check step does nothing useful. The sheet should check the phone's Bluetooth first. If Bluetooth is off, it should ask the user to turn it on. If it is on, it should go on to offer the gates.

In DaggerAppComponent's job 18 gate bindings, MasBluetoothChecksFragment gets an empty injector. That means its bluetoothChecks field is never set, so the checks step has nothing to work with. The fix nearby is already in the code. OpenMasGatesFragment's factory builds a fresh com.bravabex.data.android.BluetoothChecks(application) for the MasGatesRepository. I'll set f.bluetoothChecks the same way, with a new instance from the application, rather than adding a provider. BluetoothChecks probably holds no state, and this keeps the binding consistent with its neighbours. I still need to check that the fragment declares a field with that name and type, and whether it needs anything else from injection.

For tests, GatesTest should set up a MAS car park (Bellecour, 1002) with Bluetooth and location permissions granted and GPS enabled. With the adapter disabled, the sheet should show error_bluetooth_disabled, and tapping bluetooth_activate should start ACTION_REQUEST_ENABLE. With the adapter enabled, ChooseGateTypeFragment should appear, and the backend should receive a MAS/session/ request.